Several of our Robolectric screen tests each carry their own private copy of the same small helpers. They find a pager's fragment view, read a TextView's text by id, collect the text of every dialog shown, and find a list row by its text or print all rows for a failure message. The copies have started to drift: one fragment lookup quietly returns null where the others fail loudly. I want one shared set on the common screen-test base, so each test only says what it checks and new tests do not need to paste the helpers in again.

Today ScreenTest has general helpers such as rows, text and byText, and each screen test builds what else it needs on top of them. ManagementDirectoryActivityTest, CountryEconomicCodeActivityTest, DangerousWasteListActivityTest and ChargeableCalculatorActivityTest each have their own page(...) that walks getSupportFragmentManager().getFragments(). Most of them also have a private shown(View, int). ReviewNoticeSearchActivityTest and SurroundingsSearchActivityTest each build dialogs() from ShadowDialog.getShownDialogs(), and GpsSavePointTest has rowsText and row. The code is the same in each place apart from small differences, and this is the fix: move each helper once into ScreenTest as a public static and delete the local copies.

The difference that matters is in ChargeableCalculatorActivity's page. It is typed to that activity and returns null when no fragment matches. The shared version takes any FragmentActivity and throws AssertionError("no " + simple name). That is the better failure, but any test there that relied on the null now fails at the lookup and no longer throws an NPE later, so those tests need a look. I also add shown(Activity, int), which reads through the decor view. I add lastRequest(), which returns the last entry of StubServer.requests(). With an empty list that throws an index error, not a clear assertion, which is acceptable for a test helper. I still need to check that StubServer is visible from ScreenTest's package.

Other things have to change as well. ScreenTest needs imports for Dialog, Fragment, FragmentActivity and ShadowDialog. The test classes must drop imports that are now unused, such as TextView, Fragment, List and RecyclerView, wherever nothing else uses them. Some of those copies were private static and some package-private. A subclass copy with the same signature but weaker access than the public base method would not compile, so every copy has to go, not only some. The check is that the whole test suite compiles and behaves the same. The chargeable calculator tests need the closest look because of the null versus throw change.